The GraphQL response adapters, TextValidationAdapter among them, are written against the adapter contract by names that the runtime library we now build against no longer offers. The library exposes the same contract (the adapter interface, reader, writer, scalar adapters, and the nullable and object wrappers) under different, unclear names, so these adapters fail to implement it. The adapters need to implement the contract the library actually provides. Parsing and serialising of TextValidation, and of the sibling adapters, must behave exactly as before: the same fields, the same order and the same nullability.

TextValidationAdapter is declared as an Adapter<TextValidation>. It overrides fromJson and toJson, and takes a JsonReader, a JsonWriter and CustomScalarAdapters. On read it loops on reader.selectName(RESPONSE_NAMES). It dispatches index 0 to __typename through StringAdapter, 1 and 2 to maxLength and minLength through NullableIntAdapter, and 3 to regex through ValueOrErrorDataAdapter.obj(false).nullable(). Any other result breaks the loop. On write it emits each name with writer.name and then the matching adapter, in the same four-field order. None of those symbols match what the library now exposes. The overrides no longer override anything, and the types do not resolve.

The fix is a rename of the calls, with no rewrite of the logic. The interface becomes x1.a_2<TextValidation>. The read method is s(reader: B1.e_2, customScalarAdapters: x1.u_2) and the write method is A(writer: B1.f_2, …). The string adapter is x1.c_2.a and the nullable int adapter is x1.c_2.f. The nullable wrapper is x1.c_2.b(...) and the object wrapper is x1.c_2.c(adapter, false). The reader's name selection is l0 and the writer's name call is u0. These are probably extension functions, so x1.s, x1.A, B1.u0 and B1.l0 must be imported. What the short names mean is unclear to me. I am matching them by role, going by the sibling adapters that are converted the same way.

I keep the existing wrappers instead of hand-rolling null checks or inlining the regex object read. The code itself warns that the read and write chains "must change together". Swapping each wrapper one for one keeps both sides symmetric: c wraps the object adapter with the same false flag, and b wraps the result for nullability. The old extension-call order, obj then nullable, becomes the nesting b(c(...)), so the nullable layer stays outermost.

Several things have to hold. RESPONSE_NAMES and its order stay untouched, because the doc comment ties index positions to branches. The else -> break exit stays. maxLength and minLength both go through the same nullable-int adapter, so a null on either side must still round-trip. The old StringAdapter, NullableIntAdapter, nullable and obj imports stay in place; whether they are still needed deserves a look. The same conversion runs across the other adapters: AttachmentSettingsAdapter, TypenameAdapter, ImageAdapter, ObjectWithUserAdapter and others, except that TypenameAdapter's write still calls StringAdapter.toJson. In ObjectWithUserAdapter the reader's rewind becomes o0. I should also check that delegated calls like ReadReceiptAdapter.read/write and ValueOrErrorDataAdapter still accept the new reader and writer types.

A test should round-trip a TextValidation through s and then A. It should cover regex both present and null, and maxLength and minLength each null and non-null. The output field order should be __typename, maxLength, minLength, regex. The test should also check that reading an object whose keys come in a different order still lands each value in the right field.